In MainActivity, the layout that holds the mini ad banner is named `admoggoLayout`. That name points to an ad network this code does not use, which misleads anyone reading the setup. The variable should get a neutral name, and the banner should behave exactly as it does now.

In this block, MainActivity sets the ad colours through JarLib. It then builds a LinearLayout centred horizontally and asks JarLib.showMiniADView to fill it, passing 13 as the interval. Last, it attaches the layout at the bottom of the screen with addContentView, using full-width, wrap-content FrameLayout params. The local is called admoggoLayout, which suggests a different ad SDK. That is confusing when JarLib is the only thing that uses it. I'll rename it to adLayout, which says what it holds without tying it to a vendor.

This is a purely local rename. The variable is declared and used only inside this block, so the three places that refer to it (setGravity, showMiniADView and addContentView) are all that need to change. The layout params, the gravity, the interval and the catch-all exception handling stay exactly as they are. No test needs to change. A quick check that the banner still appears at the bottom is enough.